UserPreferences still gets its default context from the old AppContext holder. It also types background mix volumes with the old EffectItem type. The rest of the app now uses the application class for context and AmbientSoundType for ambient effects. Preferences should follow suit so callers and the catalog check line up.

The no-argument constructor of UserPreferences currently delegates to AppContext.get(). getBackgroundMixVolume takes an EffectItem and passes it to EffectsCatalog.isBackground. That call decides the default volume: 0.3 for background effects, 0 for the rest. The catalog's isBackground now takes an AmbientSoundType and returns true only for MUSIC. DisplayableOfferInfo is moving to SlumberApplication.appContext() too. So I switch the constructor to SlumberApplication.appContext(), add the import, and retype the parameter to AmbientSoundType. That keeps the isBackground call compiling.

The stored key stays "backgroundMixVolumeKey" + item.key. AmbientSoundType needs a key property whose values match what EffectItem produced, or saved volumes silently reset; I still need to check that. Callers of getBackgroundMixVolume, and any setter counterpart, have to pass AmbientSoundType now. A test should pin that MUSIC defaults to 0.3 and other types to 0 when nothing is stored, and that a stored value is read back under the same key.